When a system-level verify result has no FRU status available, asking whether the command succeeded, or asking for its error message, throws a NullPointerException instead of giving an answer. The result should still report sensibly. A removal counts as successful when no status exists. Any other service action counts as failed, with the FRU reported as not present, so callers are not crashed by a missing status.

In PICmSystemLevelVerifyResult, both the success check and the error-message code dereference this.fruStatus directly. They call isFruPresent() and, for non-removal actions, isFruFunctional(). If fruStatus is null, which probably happens when the status could not be retrieved or was never set, both paths throw. I still need to check where fruStatus gets assigned to see when null is realistic. The simplest fix is to guard each dereference in place. A single early-return guard would not work, because the right answer for a null status differs by action type.

For MES_REMOVE_FRU, no status means nothing reports a part present, so I treat it as success and produce no "present" error message. For every other action, no status means I cannot confirm the part is present and functional. That counts as failure, and the message should be the not-present one. This also keeps the existing rule that presence is checked before function, so a missing FRU never gets reported as not functional. The same treatment of null has to hold in both methods so the success flag and the message never disagree. Tests should cover a null fruStatus for a removal action and for a non-removal action. For removal, expect success and no presence message. For non-removal, expect failure and the not-present message formatted with the power domain location. Existing non-null cases should behave exactly as before.